Anyone connected can retune a warp gate from any distance by sending its update message. Nothing ties the change to the player actually standing at the gate. Also, the reply that reports a gate's channel is worked out on the network thread, reading the world outside the main server thread. Gate changes should only be accepted from a player within reach, the same reach as a machine screen. The channel reply should be read on the main thread, so what players see matches the gate.

Today the server branch of onMessage schedules handle on the main thread and then, still on the network thread, checks isBlockLoaded, fetches the tile, and builds the reply from it. For the special channel -1000 it reads getField(0), so the reply reads world state off-thread. It can also run before or after the scheduled handle, so its view of the gate can differ from what handle leaves behind. handle itself only checks that the tile is a TileEntityWarpGate before calling setField(0, ...), with no check on who is asking or from where.

I'll have onMessage return null on the server side and move the reply into handle: set the field, work out the channel (the gate's own for -1000, otherwise the sent one), and sendTo the player. I'll gate handle on the squared distance from the player to the block centre, rejecting anything above 64.0, which is 8 blocks and matches a machine screen. UpdateWarpGate2 gets the same guard. The isBlockLoaded check goes away with the off-thread block. Whether getTileEntity on an unloaded position behaves well from the main thread still needs a look. Handle also calls setField with -1000 before reading back. I'm assuming setField ignores that value, which I should confirm.

An out-of-reach player now gets no reply at all, which seems acceptable. The test should place a gate out of reach with channels 2 and 2, send both messages with 3, and assert that both fields stay 2.